The create-station screen still relies on the old helper utilities and reaches straight into the collector adapter's list field. Elsewhere in the app those helpers are being retired in favour of the shared string and common utility classes, and adapter data is read through its accessor. This screen needs to follow suit so it builds against the consolidated utilities. Its behaviour must not change: the ten-entry cap on SNs, local duplicate rejection before the server check, skipping submission when the list is empty, and ignoring empty scan results.

Today CreateStationActivity pulls in CommonHelper from app.util and a CommonUtils from common.util. It reads the collector list straight from the adapter's data field in four places: refreshSnLayout, submitStations, the manual-add duplicate check, and the scan-result handler in onActivityResult. The list-emptiness checks call CommonUtils.isEmptyList. The scan-result check calls CommonHelper.isEmptyString.

The rest of the project is moving to shared utilities. Other screens are moving to app.common.CommonUtils with isListEmpty, and app.base.common.util.StringUtils2 with isEmptyString. Adapters across the codebase are read through getData(). This file has to match, or it will keep depending on classes that are going away. I could keep the old helpers as thin wrappers. That would leave two names for the same check, so I am switching the imports and call sites directly, as the other files do.

The semantics should carry over one-to-one. isListEmpty should treat null and empty the same way isEmptyList did. The early return in submitStations depends on that: it keeps an empty list from being sent and keeps the trailing-comma trim valid. I will confirm in the new CommonUtils that null is handled. Otherwise refreshSnLayout and the scan loop, which call size() without a guard, could throw if getData() ever returns null. getData() should return the same backing list as the field, so mutations elsewhere stay visible. The `>= 10` cap in refreshSnLayout is unchanged. The redundant emptiness check inside the submit loop stays as it is. It is harmless, and this is not the place to restructure.

Other callers of the old helpers need the same treatment, and the other files in this set show that happening. A test should pin down four behaviours. Ten collectors hide both lnEditSn and lnAdd, and nine show them again. An empty list makes submitStations send nothing. A duplicate SN entered by hand is rejected before any request. A null or empty scan result leaves the list untouched, and a scanned SN that is already present is not added twice.